When the trusted-device list can't be loaded, for example because the phone is offline, the Devices settings screen just looks empty and gives no sign that anything failed. That reads as "you have no devices". A failed load should show the generic error message instead.

In `handleEvent` on `DevicesPreferenceFragment`, the generic error snackbar (`R.string.pref_generic_error`) appears for `DeviceMessage.RemoveDeviceDone` or for a message equal to `DeviceMessage.Unused`. The name `Unused` is unclear, and nothing that handles it ever fires on a load failure. So when the device list fails to load, no message reaches the user and the screen just shows an empty list. The fix is to match on a `DeviceMessage.LoadFailed` case in that same branch, so a failed load shows the same generic error. The removal and remove-all branches stay as they are.

The sealed `DeviceMessage` type, and the place that loads devices, probably still need a look. `LoadFailed` has to exist there and must actually be sent when the request fails. Any other use of `Unused` will need updating too. A test should sign in, then stop the backend and open Devices from the account screen. It should then wait until the message view shows the generic error text, rather than an empty list with no message.